The activity that lists installed apps and reacts to orientation changes uses bare magic numbers, 8192 for the package query flag and 2 for the orientation check. Readers cannot tell what these mean. The code should state its intent plainly, with no change in behavior.

In loadInstalledApps, the call packageManager.getInstalledPackages(8192) passes a raw integer flag, and onConfigurationChanged compares configuration.orientation against 2. These values match PackageManager.GET_UNINSTALLED_PACKAGES and Configuration.ORIENTATION_LANDSCAPE. I want the framework's named constants in place of the literals. That keeps the meaning the same and makes the intent readable without looking the numbers up. I am not switching to a newer flag name such as MATCH_UNINSTALLED_PACKAGES, because that could depend on the API level the project targets. Renaming the literal to its original constant is the narrowest change.

Both branches of onConfigurationChanged already call setContentView(this.view.getRootView()), so the condition has no effect today. I leave that structure alone because this is only a readability cleanup. Imports of PackageManager and Configuration probably already exist, since the fields and the parameter use those types, but I'll confirm that. A test only needs to confirm the installed-app list and rotation handling behave as before.